Robolectric tests that extend the shared backend test base can leave screens open when they finish. Those activities keep their EventBus and RxBus subscriptions on app-wide buses, so a later test can see events meant for an earlier test's screens. Today only HomeTabsJobsTest cleans up, with its own after-hook that finishes whatever is on top. Every test on the base class should start as a fresh process would, with no leftover screens and no stray replies. Tests should not each have to remember this.

Right now the base class's only @After is cancelRequests, which calls CallServer.getInstance().cancelAll() so that replies still in flight cannot reach the next test. Screens are not handled there. HomeTabsJobsTest makes up for it with its own closeScreens, which loops finishing screens.top() and stepping until nothing is left. That works only for that test and only for activities its screens helper knows about. Any other subclass that launches an activity leaves it alive, still subscribed to the buses.

I want the base class to know about every activity the test opens, however it was opened. I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before and record each activity with how far it got: 1 for created, 2 for started, 3 for resumed. Pause and stop step the value back down, and destroy removes the entry. I use a LinkedHashMap so teardown runs in creation order. Calling finish() and stepping, as the subclass does, relies on a screens helper that the base class doesn't have. Calling the lifecycle methods through the Instrumentation from InstrumentationRegistry works on any tracked activity.

Teardown has to run each activity down only from its real state. A resumed one gets callActivityOnPause, anything started or further gets callActivityOnStop, and every one gets callActivityOnDestroy, so a merely created activity isn't paused or stopped out of order. The destroy callbacks remove entries from alive while I walk it, so I iterate over a copy taken with new ArrayList. After that I idle the main looper so posted work from onDestroy runs inside this test. I still cancel requests first, so no reply lands on a screen that is going away. I'll rename the method to closeScreens, because it now covers both duties. Since each test builds a new application, the callbacks registered per test shouldn't pile up, though that's worth confirming.

HomeTabsJobsTest then drops its own @After and the Activity and After imports, or it would end up tearing down twice. A test should pin down that an event posted on EventBus or RxBus after one test ends reaches no activity from that test. It should also show that the home-tabs tests still pass with only the base cleanup.